The yaya API service's methods carry order-style names such as queryOrderByName, submitOrder, reviewOrder and refundOrder. These have nothing to do with what the calls do: posting comments, replying, praising, reporting shares and so on. Call sites and tests read as if they placed or reviewed orders, which misleads readers. The methods should be named for what they actually do.

Across the app, the service returned by getYayaApiService() exposes methods whose names describe order handling. queryOrderByName(module, dynamicId, 0, text, listener) actually posts a comment. submitOrder sends a reply to a comment, reviewOrder praises a dynamic, and refundOrder reports a share. The names look to be copied from some unrelated template and were never fixed. Here in CommentListManagerTest, two tests seed a comment on dynamics 43 and 45 by calling queryOrderByName, so someone reading the test has to already know that this means "post a comment". The fix is to rename the methods after their behaviour, for example postComment and sendReply. Adding wrappers would leave the misleading names in place.

This is a pure rename, so arguments and their order stay exactly as they are. Every caller has to move together: InteractWebActivity, MineTest, PraiseArea, StarHomeService, the share dialogs, and probably the service interface and its implementation as well. The existing tests, which seed a comment and then check its praise and reply rows, should pass unchanged apart from the new call name.